When the live TV list rebinds the search row, for example after a favourite toggle or a refresh, each keystroke in the search field triggers the search more than once. Every rebind leaves another listener behind. A keystroke should run the search exactly once however often the row is rebound, so the filtering stays correct and does no redundant work.

Today RowSearchItem.bind starts a new background Thread on every bind. That thread adds a fresh TextWatcher to search_edittext, which means the view gets touched off the main thread. Nothing ever removes the watcher an earlier bind added. The row is a single recycled view, so each rebind stacks one more watcher, and searchHandler fires once per stacked watcher on every text change. I'll move the work onto the UI thread with itemView.post, so the attach runs after the current bind returns, on the main thread rather than on a background thread. To find the old watcher I'll keep a reference to the current one in the EditText's tag. On the next bind I read the tag back, remove that watcher if it is one, then add the new watcher and store it in the tag. I prefer the tag to a field on the Item because a rebind may come from a different Item instance that holds the same view.

The tag lookup uses a safe cast. On the very first bind the tag is probably null, and then nothing is removed. The clear button's click listener is set with setOnClickListener, which replaces the previous one, so it needs no change. A test should toggle a favourite and refresh, then check that the field's listener list holds exactly one watcher from RowSearchItem and that the search still filters rows.